The souvenir code is hard to read. Variables have throwaway names like `i`, `s` and `arr`, and a string holding the study's analytics label is called `intent`, which suggests an Android Intent. There are also small Kotlin oddities. I want these tidied so the souvenir machine and definitions read clearly, with no change in behaviour, stored data or the analytics events sent.

In SouvenirMachine, the update loop walks the definitions from SouvenirDefinitions with a variable named `i`. It adds any souvenir not already in the available, unclaimed or redeemed list and logs its title. The completion handler puts the result of a `when` on objectiveType into `intent`. That value is "GSET" for gsetDayComplete, and it prefixes the "Completed Day" analytics event. On Android, `intent` reads like an Intent, so I will call it `studyLabel`. The loop variable becomes `souvenir`. In getDefinitions, `arr` becomes `souvenirs` and `s` becomes `souvenir` in every branch of the `when`. Each `apply` block has to follow the rename, or it will not compile.

Two small cleanups come along. `itemName.toString()` sits inside the `itemName != null` check, so it is probably a smart-cast String already and the call adds nothing. I also want `context` to be a plain `private var` instead of `lateinit`. That only compiles if it is definitely assigned during construction, so I need to confirm the init block sets it from `app`. Nothing should change at runtime. A test should check that the update still adds only new definitions, and that the logged event name and "Day Title" map entry stay the same.